The GL view setup and EGL context factory in PerformanceGame are hard to read. Raw integers stand in for platform constants: 0 for the render mode and 12288 for the EGL success code. Comments have to explain them. Locals carry meaningless names like i, j and ai, error logging boxes its arguments by hand into Object arrays, and a throwaway local holds the chosen config only to return it. The file should read clearly against the Android and EGL APIs, with behaviour left exactly as it is. The same naming tidy-up applies to the audio player's buffer size variable.

Today the PerformanceGame constructor calls setRenderMode(0) and carries a comment saying that 0 means RENDERMODE_WHEN_DIRTY. In createContext, two loops drain eglGetError and compare each result against 12288, again with a comment saying it is EGL_SUCCESS. Each loop logs through String.format with an explicit new Object[] and Integer.valueOf. The config chooser stores the result of findMatchingConfig in a local called mConfig and then returns it. None of this is wrong. The magic numbers are the real readability problem, and the m-prefixed local suggests a field where there is none.

The fix is to use the named constants the code already references elsewhere. RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView, and EGL10.EGL_SUCCESS sits beside EGL10.EGL_NONE and EGL10.EGL_NO_CONTEXT, which the method already uses. With the names in place, the comments no longer need to decode the numbers, so I trim them to the intent: the first loop drains stale errors, and the render mode only draws on requestRender or a surface change. I rename i and j to error. Each lives in its own loop scope, so reusing the name does not clash. I rename ai to attribList, matching the eglCreateContext parameter it feeds. String.format is varargs, so passing the label and the int directly autoboxes to the same arguments and formats the same way. The mConfig local simply collapses into a direct return.

I leave contextClientVersionKey and its 12440 comment alone. It is an existing named field, and the comment still explains why the attribute pair matters. Behaviour must not shift. The render mode value, the error-check comparisons, the attribute list contents and the "%s: EGL error: 0x%x" messages all stay the same. The context is still returned whatever the error outcome. In the audio player I rename mBufferSizeInBytes to bufferSizeInBytes in the same spirit, keeping the rule that the caller's minBufferSize wins only when larger.

There is no behaviour to test beyond what exists, so a test would pin down equivalence. The view should still be in RENDERMODE_WHEN_DIRTY after construction. createContext should still request client version 2 and log each pending error before and after creation with the same message text. The chooser should still return the config that findMatchingConfig selects. A compile plus a smoke run on a device is probably the practical check.